The plan picker dialog's tab and plan-selection logic can't be reached from tests. The current tab, the callbacks, the upgrade rule, the selected-plan lookup and the tab refresh are all private. I want tests to be able to set the tab and check which plan is returned, whether a switch is allowed, and how tabs refresh, without driving the bottom sheet through its UI.

In PlanPickerDialog, `selectedGroup` decides which tab is visible. `getSelectedPlan` reads that tab's own period: `primaryChoice` for Basic, with the other tab's period kept separately. `canSwitchTo` holds the rule that within a tier only a longer period may be chosen, from Basic any Ultra plan is allowed, and with no current plan every target is allowed. `updateTabs` restyles the tabs based on whether Basic is selected. These are the behaviours worth pinning down, but `selectedGroup`, `callbacks`, `canSwitchTo`, `getSelectedPlan` and `updateTabs` are private. `primaryChoice` is already public, so a test can set one period but can't switch tabs or read the result.

I could test through the UI by clicking tabs in a real bottom sheet, or reach the members by reflection. Both are brittle for logic this small. So I'm dropping `private` on those five members. `altChoice` stays private for now. I'm not changing any logic. The same widening is happening in several other classes, so this follows one approach across the project. Tests should check a few things. Switching `selectedGroup` back and forth keeps each tab's own period. `getSelectedPlan` ignores the hidden tab's period. `canSwitchTo` returns true when there is no current plan and respects the tier and period rule otherwise. `updateTabs` runs without error after a tab change.